The manual blood-glucose entry screen has three problems. First, each time the measurement display refreshes, the medicine choice snaps back to the second option, which silently overwrites whatever the user picked. Second, typing something like a lone decimal point into the value field crashes the screen. Third, the saved record's glucose level is not brought into line with the final value and measure point at save time. The fixes should keep the user's medicine choice, accept partial input without crashing, and store the correct level.

Right now the block that refreshes the display sets the measure-point texts, checks the second measure-point button, and then unconditionally calls check on the second child of mRadioGroupMedicine. That button's callback writes the record's medicine field, so every refresh throws away the user's medicine choice. I want that default applied only when nothing in the group is checked yet, meaning getCheckedRadioButtonId() returns View.NO_ID. This way the first display still gets a default and later refreshes leave the user's pick alone. I'm deliberately not doing the same for mRadioGroup. The measure point is set on purpose each time, and that's outside this fix.

The text watcher parses mEditTextBg with Float.valueOf. It only checks that the text is not empty, so an intermediate entry like "." throws NumberFormatException and takes the screen down. Catching the exception and treating the value as 0 fits the existing default of mValueFloat = 0 and lets the user keep typing. Adding an input filter would be a heavier change, and it still wouldn't cover every non-parsable partial string.

When saving, once a member is selected, I'll compute the level from the current value and measure point with CommonUtil.getGlucoseLevel just before calling mBgMeasureResultViewModel.save. I'll probably need to check that getGlucoseLevel takes those argument types and that getMeasurePoint always holds an integer string, because Integer.valueOf would throw otherwise. Tests should confirm that the medicine choice survives a refresh and defaults on first display. They should also confirm that "." yields a value of 0 with no crash, and that the saved record carries the level matching its value and point.